The quant reverse scroll home screen still calls helpers by old names: AppEnvironment.dpToPxInt for the 44dp refresh header height, and CommonResolver.parse for the two JSON replies. Those names are being replaced across the app. The screen should use the current helpers so it keeps building, while the header height and the response handling stay as they are.

Today this activity sets refreshScrollView's layout height with AppEnvironment.dpToPxInt(44, this). In the reply handler it turns the response string into a QuantReverseResponse in one branch and a CommResponse in another, both through CommonResolver.parse. Each branch returns early on an empty string or a null result. The same renaming is happening in other classes. There, dpToPxInt becomes dpToPx for a 44dp height, and CommonResolver.parse-style helpers become CommonResolver.fromJson4. So the old names here are probably being retired, and this call site has to follow.

The change is a one-for-one swap of names. I keep the arguments, the empty-string checks and the null checks exactly as they are. I am assuming that dpToPx gives back an int that can go into a layout height, and that fromJson4 returns null on a failed parse as parse did. Both assumptions still need a look at the helper classes, because the null guards rely on them. A test should confirm that the header is still 44dp and that both reply types still parse or return early in the same way.